The code that adds the scroll view to the base panel carries a needless cast to android.view.View on something that is already a view. It adds noise and suggests a type mismatch that does not exist. It should read plainly, with the layout unchanged.

Right now `_scroll` is built as an `android.widget.ScrollView`, wrapped into `_sv`, and then passed to `_mbase.AddView` through an explicit `(android.view.View)` cast. It is placed at 0,0 with the base's width and height. A ScrollView is already a View, so the cast is an upcast that does nothing at runtime. It only makes a reader wonder whether the types really line up. I plan to pass `_scroll` directly and keep the position and size arguments as they are.

I am leaving the cast on `_inner.getObject()` in the `_scroll.addView` call alone. That value probably comes back typed as a plain Object, so its cast is likely still needed. I still need to check that `AddView` has no overload on `B4XViewWrapper` that would become ambiguous or resolve differently without the cast. If it takes a single View parameter, behaviour is identical. A test should confirm the scroll view still fills the base panel and still reports scroll changes through its listener.